If a user opens About us from the drawer while a dashboard or location list still has a network response pending, that response arrives late and replaces About us with another screen. About us should stay on screen, and the drawer should keep listing the known locations.

In MainActivity, the JSON-response handler looks at the fragment in R.id.container. If it is a WeatherStationFragment, the handler passes the response on. Every other fragment falls into the else branch, which rebuilds locationList from the response and probably moves on to a location or dashboard screen. So when the user moves from a location to About us, the dashboard's late totals take that branch and navigate away. The fix I am considering is to narrow that else to skip the rebuild when the current fragment is AboutUsFragment. The late response is then dropped while About us is showing, and the existing location list is left alone. I prefer this to cancelling requests at navigation time because it is smaller and sits where the navigation actually happens.

The test should go to Satara first, then open About us. It then idles the main looper repeatedly for about two seconds and asserts each time that About us is still shown. It should also check that the drawer still reads "Dashboard|Satara 2|Supa 1|Log out|About us|" and that selecting Dashboard afterwards still works. The old tail of the test, which selected a location and checked the title, moves ahead of About us as the setup step.